Closing an author page before its works list finishes loading causes a problem. The late reply still reaches the presenter, which goes on to update a view that has already been detached. This can crash the app. Separately, an action queued to run when the author fragment pauses runs again on every later pause until an unblock result clears it. It should run once only. Users should be able to leave an author page at any time without errors, and pause-time actions should not repeat.

In DrawListPresenter, the success path of the works request calls view.onWorksCountChanged(result.getTotal()) and then goes on to handle the data list. The branch just before it already returns in some cases. This path assumes the view is still attached. When the activity is destroyed, the presenter probably detaches and nulls its view. A reply that arrives after that then dereferences null. The smallest fix is an early return when view is null, placed right before the first view call. Everything after it, including the lastSeqId handling for non-empty pages, touches the view too, so skipping the rest is fine for a page nobody is looking at. I could cancel the FeedApi request on detach instead, but the callback shape gives no obvious cancel handle. A null check covers every late arrival either way.

In AuthorFragment, pendingAction runs in the pause handler and is not reset there. The existing comment openly says it repeats on every pause until an unblock result sets it to null. That is not the intended one-shot behaviour. I'll clear it right after running it and reword both the field doc and the inline comment to match. Code that relies on it re-running after an unblock result still needs a look, but setting it to null matches what the unblock path already does.

For the test, I'll start DPAuthor2Activity with an author id from JSON. Then I'll pump the main looper until the fragment is attached, so the works request has been issued. Next I destroy the activity and let Ui.settle drain the late reply. The test passes if nothing throws once the view is gone.